The shared assist and commons libraries that the exercise screens build on have renamed many of their helpers. These include the density, font-size and theme-style helpers, the event bus post call, the app-context accessor, the network time formatter, and the animation helpers. The base exercise fragment still calls the old names, so the module no longer compiles against the current libraries. Update it to the current library API. Every screen should keep its behaviour: header animations, popup placement, icons, timer text size, shadow fade and ad refresh events. Subclasses that have no extra data to load should not have to supply empty implementations.

BaseExerciseFragment calls a set of assist and commons helpers whose names no longer match the libraries. These are DensityUtils.dip2px, the view.theme package for DialogStyleHelper and FontSizeHelper, FontSizeHelper.getTextSize, DialogStyleHelper.getResId, EventBus.postEvent, AppHolder.getAppContext and NetworkUtils.formatTime. The header animation drives its animator set through single-letter methods (a, b, then a), and the shadow fade calls ViewHelper.a. Those names are unclear and give the reader no hint of what they do. The sibling fragments and dialogs in this module are being moved to the same current API: DensityUtil in commons.util.device, the view.style package, EventBus.post and NetworkUtils.formatDuration. This file needs the same move so the module builds again.

My approach is a straight mechanical rename with no behaviour change. DensityUtils.dip2px becomes DensityUtil.dpToPx. getResId becomes getAttrResId for every attribute-driven icon: discuss, report error and the five favourite states keyed on getCollectResult. getTextSize becomes getFontSize, and it has to change in both initHeaderViews and updateFontSize, because the comments there require the two lookups to stay in step. postEvent becomes post for CLOSE_INPUT_ANSWER_DIALOG and UPDATE_QUESTION_AD. The event names stay exactly the same, because @ReceiveEvents handlers elsewhere match on those strings. The animator calls become playTogether, setDuration(1000L) and start. ViewHelper.a becomes setAlpha, and the comment in onSlideOffsetChange needs updating to match. AppHolder.getAppContext becomes getContext.

I also want to turn loadMoreQuestions and prepareData from abstract methods into empty default methods. Right now every subclass is forced to implement them, even when it has nothing to load. An empty body lets subclasses that don't need them stop carrying empty overrides. Subclasses that already override them keep working unchanged. I'd rather do this than keep the abstract declarations and add more empty overrides in each subclass as it moves to the new API.

There are a few type details to check. offsetX and offsetY are declared int, and two animation offsets are negated with a unary minus. So I need to confirm that DensityUtil.dpToPx returns a numeric type that assigns to int here and widens cleanly into the float arrays, otherwise the popup offsets or animation distances could change. NetworkUtils.formatDuration receives the cast countdown time from timerView.getCountDownTime(). The paper fragment divides its stored countdown by 1000 before calling the same formatter. I need to look at whether the unit this timer returns matches what formatDuration expects, so the answer-time text on BrushExerciseActivity doesn't come out off by a factor of a thousand. I also want to confirm that AppHolder.getContext returns the application context just as getAppContext did.

Beyond this file, any subclass that overrides loadMoreQuestions or prepareData still compiles. Callers that relied on the abstract contract will now get a no-op instead of a compile error, and that is what I want. The other renamed library pieces used in the sibling files are handled separately.

A test should first check that the module compiles. It should then cover these behaviours:
- The header animation runs for 1000 ms in both directions, with a 25 dp translation on the title, function layout and timer.
- The favourite popup appears 130 dp left of and 49 dp below the anchor's window position.
- A negative slide offset shows the shadow with alpha equal to its absolute value, and a non-negative offset hides it.
- The timer text size is identical after initHeaderViews and after an UPDATE_FONT_SIZE event.
- The ad load paths still post UPDATE_QUESTION_AD, and the back, discuss, favourite and wrong-alarm taps still post CLOSE_INPUT_ANSWER_DIALOG.